The update download service has two problems. On Android O and later it is always started as a foreground service, even when the caller asks for no notification, which can crash or misbehave because no foreground notification is ever posted. It also never notices network connectivity changes, because those system broadcasts are never delivered to it. Both should work correctly.

The static starter always calls startForegroundService on SDK O and above. A foreground-started service is expected to call startForeground with a notification soon after, and presumably that only happens when isShowNotification is true. When the caller turns notifications off, the system will probably kill the service or throw. So I'll only use startForegroundService when both the SDK check and isShowNotification hold, and otherwise fall back to plain startService. I should still check whether startForeground is ever reached on a path where isShowNotification is false.

The second problem is the receiver. NetworkReceiver is registered only through LocalBroadcastManager, with one filter that holds both ACTION_NOTIFICATION_CLICK and ConnectivityManager.CONNECTIVITY_ACTION. Local broadcasts only carry in-app intents, so the system's connectivity broadcast never arrives. I'll leave the click action on the local manager and register the same receiver with the context for CONNECTIVITY_ACTION. onDestroy then has to unregister from both places, or the context registration leaks. A test should confirm that a connectivity change reaches the receiver, that destroying the service does not throw, and that starting with notifications off works on O and later.